In the XPath contains() function's execute method, the two locals are called s1 and s2. A reader cannot tell which string is searched and which is the needle, and that makes the argument order easy to misread. The variables should carry names that show their roles. Behaviour must stay exactly the same.

FuncContains.execute coerces both arguments to strings and keeps them in s1 and s2. If both are empty it returns XBoolean.S_TRUE. Otherwise it calls s1.indexOf(s2) and returns true when the index is greater than -1. The names give no hint that s1 is the haystack and s2 the substring. The comment about an empty second argument also has to talk in terms of s1 and s2, which forces the reader to map the names back to roles. I'll rename them to text and part and update the comment to match. I'm keeping the structure as it is, including the both-empty branch. That branch is redundant, because indexOf already returns 0 for an empty part, but folding it away would go beyond a pure rename.

This is a naming pass that runs alongside similar renames in other functions, such as the text and delimiter names in substring-before. The logic and argument order must stay untouched. Tests should confirm that contains() still returns true for an empty needle, for both strings empty, and for a literal case-sensitive match, and false when the needle is absent.